The cloud request helpers in ApiRequest build their HTTP calls through RxHttp methods with one-letter names such as g, J, c, f, H, I and B. Nobody can tell from reading a call whether it posts a raw body or JSON, what it parses the reply into, or why the OTA calls need an extra step. This makes the code hard to review and risky to change. Please have every request in this object use descriptive request-builder names, while keeping each endpoint, body, reply type, cache update and OTA encryption step exactly as it is.

Right now almost every method in ApiRequest starts with RxHttp.g(url), passes the body through J(...), and ends with c(SomeClass::class.java) or f(). fetchActivityList uses postJson(...).H(requestJson). updateFreshDeskTicket uses putJson(...).I(body). The two ticket lookups already use RxHttp.get(...) but still finish with c(...). The OTA helpers call g("checkAppVersion") or g("checkFwVersion"), then J(enBody), then B(), then f(). The names postJson, putJson and get are readable, so the one-letter ones sit awkwardly beside them. What each one does is unclear from the name alone, and I have to work it out from how it is used.

From that use, g probably opens a POST that carries a raw string body, J sets that body, c parses the reply into the given class, and f returns the reply as a String. H and I probably add a whole JSON payload, once from a String and once from a Map. The OTA calls pass a relative name rather than a full URL, so B most likely fills in the OTA domain when none is set. I plan to map these to postBody, setBody, asClass, asString and addAll, and B to setDomainToOtaIfAbsent. Those names say what each call does at the point where it is used.

I considered leaving the calls alone and only adding comments at each call site. That would not help anyone reading another caller, and the comments would drift out of date. Renaming at the builder level matches the style the code already follows with postJson, putJson and get. I am keeping the behaviour identical. Every URL, body string, reply class and trailing map stays as it is, and so does the decryption with AesCrypto.decryptBase64AES and the doOnError logging in the app-version check.

There are a few edge cases. addAll now serves two cases: a String for the event list under postJson, and a Map<String, Any?> for the ticket update under putJson. The builder needs both overloads, and I should confirm that the String one still parses the text as a JSON object instead of adding it as a single value. The OTA paths depend on the domain step running before asString, so that order has to stay. fetchSleepSoundList still calls cacheSleepSoundInfo inside map on every successful reply, even when the list is empty. fetchSleepSoundCategories still calls cacheSleepCategoryInfo before returning the info. Neither should move.

Outside this object, the RxHttp builder classes have to expose postBody, setBody, asClass, asString, addAll and setDomainToOtaIfAbsent with the same meaning as the old names. Other callers of g, J, c, f, H, I or B across the project need a look and probably the same renaming, or they will stop compiling once the old names go.

A test should record the outgoing request for a sample of these methods. It should check that the method is POST or PUT as before, that the URL is unchanged, and that the body is the exact string or JSON given. For checkFwVersion and the app-version check, it should check that the OTA domain is applied to the relative path and that the reply is Base64-decrypted. For fetchSleepSoundList, it should pin down that an empty reply still replaces the cache for that category and type. For updateFreshDeskTicket, it should check that the map entries arrive as JSON fields.